On the outpatient evaluation screen, a failed or rejected load leaves the spinner up indefinitely, and there is no message. Once the screen is stuck, tapping the hospital, doctor or department field does nothing, so the user cannot recover. Requests should always end the loading state and show the server's or network's error text. Where no evaluation exists, tapping those fields should try again.

Today the fragment calls showProgressView in setup, and only the successful branch of the onReload request calls showContentView. When the response comes back with isSucc false, nothing happens. When the request fails, onFail is empty. Either way the progress view never clears. loadHospidoc and the other request that ends at line 400 also have empty onFail bodies, so their errors are silent. showDialog returns early while hospidocDialog is null. The dialog is only built after loadHospidoc succeeds, so one failed fetch leaves the three picker fields dead for good.

For the reload call, I plan to handle the non-success branch and onFail the same way: call showContentView, then toast data.msg or msg. The other two onFail handlers only need a toast. In showDialog, if the dialog is null and data is null, I'll call loadHospidoc again before returning. The data null check matters because loadHospidoc should only run when no evaluation exists, and I don't want a tap to fetch the list for an already-submitted evaluation. The comments on the progress state and on showDialog need updating to match. The inpatient fragment and several activities get the same treatment. A test should check that both a failed reload and a non-success reload leave the content view shown with a toast, and that tapping a field after a failed list load issues the request again.